When a CEVentanaVerificacion verification window is created with an icon name, it comes up with no name, no title and no work area. Only the no-argument constructor gives a usable window. Both ways of creating the window should produce the same fully set-up window, apart from the icon.

Right now the no-argument constructor calls super() and then initialize(). The one that takes strIcono only calls super(strIcono) and stops there. Its own comment says the window has no name, no title and no work area until something else sets them. Whatever initialize() does, such as sizing, naming and hooking up the work area through the setAreaTrabajo connection, never happens on that path. The fix is for the icon constructor to call initialize() right after super(strIcono), the same as the other one. I'll also update both comments so they no longer say only one constructor initializes.

Chaining with this() isn't possible, because each constructor has to call its own super variant. Calling initialize() in each one is simplest. I should check that initialize() does not overwrite the icon that super(strIcono) sets. It is also worth checking whether any caller of the icon constructor used to set a work area or title by hand and would now do it twice. A test should build the window through both constructors and confirm that each has a non-null work area and the expected title, name and size.